Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(ImageView)`. These casts are redundant, so lint and the IDE flag them as warnings, and they clutter the view-binding code. The goal is to remove the noise without changing how the screens behave. The cleanup covers the toolbar setup in `onCreate` and the view holder in the matched-profiles list.

Right now `onCreate` casts the toolbar lookup to `Toolbar`. In `SimpleViewHolder`, `textViewName` and `textViewRel` are cast to `TextView` and `imageViewIcon` to `ImageView`. Meanwhile `match` and `textViewCity` are already assigned without a cast. `findViewById` is generic in the AndroidX/API 26+ world, so the target type is inferred from the variable or field being assigned. That makes the casts dead weight, and the file is inconsistent with itself. Dropping them is the simplest fix. Suppressing the warning would hide the noise but leave the mixed style in place.

Inference works here only because every result is assigned straight to a declared variable or field. If a result were used inline to call a method of its subclass, a cast would still be needed, and none of these are. Runtime behaviour is unchanged: a type mismatch still surfaces as a ClassCastException when the value is assigned, just without the explicit cast. The same cleanup is probably worth doing in the other activities and fragments. No new test is needed. A compile plus opening the matched-profiles screen should confirm that the toolbar back navigation works and the list items show their name, relation, city and image.